GlobalRand now lives in the valrarix._syvavo package, so the crowd seat spawner no longer compiles against its old import. Its comment on row placement also has the rows measured from the wrong edge, which misleads anyone adjusting crowd seating. Both need fixing.

The spawner imports GlobalRand from valrarix._engine30, but the class has moved to valrarix._syvavo. The particle systems, CrowdMesh and another syvavo.adidas file are being repointed at the same time, along with RenderManager's move to _engine20. This file only needs the GlobalRand import. Vector3 and Vector4 stay in _engine30, so only that one line changes. Every other caller of GlobalRand still needs a check so none keeps the old path.

The row loop calls Vertex.lerp with bottom first and top second, at fraction (rowsIndex+1)/rowsCount. The comment claims no row lies on the bottom edge and the last row lies on the top edge. As lerp is written, it weights its first vertex by the fraction. A fraction of 1 therefore gives the bottom vertex, so the comment has it reversed: rows start one step below the top, and the last row sits on the bottom edge. I will correct the comment rather than swap the arguments, because the seat placement itself is meant to stay as it is. A test can pin this down: with rowsCount rows, the first row sits 1/rowsCount of the way down from the top, and the last row equals the bottom vertices of both sides.